The forgot-password definition in the Koin DI setup still builds a ForgetPwdViewModel from the old com.pelvavex.mini.view.login package, but the login view models now live under app.login.viewmodel. The forgot-password screen needs to get the view model from the new login package, still built from AccountRepository.

Today ForgetPwdViewModelDefinition is a (Scope, DefinitionParameters) function. It pulls AccountRepository from the scope and returns a new ForgetPwdViewModel from com.pelvavex.mini.view.login.viewmodel each time. It ignores the parameters. The login view models are moving to app.login.viewmodel, in step with the Retrofit API definitions that now read from app.model.remote. In that package the forgot-password flow is served by RegisterViewModel, which probably takes the same AccountRepository. I still need to check its constructor. I'll point the definition's import, return type, KDoc and constructor call at RegisterViewModel.

I'm keeping the object name ForgetPwdViewModelDefinition so module code that registers it needs no edits. Koin keys the binding on the return type, though. Any injection site still asking for ForgetPwdViewModel will fail at runtime, so those sites need a look. I also need to check whether another definition already provides RegisterViewModel, since two bindings of that type would clash. A test should resolve RegisterViewModel through this definition and confirm it uses the scoped AccountRepository. It should also confirm that each call returns a distinct instance.